The loading dialog works, but its code is very hard to follow. It calls framework and helper methods through single-letter names such as r(), a(false), m(), b(...) and g(args), and the null-check helper through Intrinsics.a and Intrinsics.b. From the call site there is no telling which is the host activity, the arguments, the cancelable flag or a string lookup. The imports the file relies on are also incomplete. I want the dialog written with the standard, descriptive Fragment and check-helper names, so it reads plainly and can be maintained. What it does must stay exactly the same.

Today onCreateDialog inflates R.layout.dialog_loading using a context from r(). It marks the dialog with a(false), finds tv_loading_dialog_message and stores it in progressMessageTextView. It reads the "progress_message" string from the bundle returned by m(), and falls back to b(R.string.load_default) when the bundle or the key is missing. Finally it wraps the view in an AlertDialog. On the companion side, newInstance null-checks progressMessage, builds a Bundle and attaches it with g(args). From context these are clearly the host activity, setCancelable, getArguments, getString and setArguments, but nothing in the names says so. Intrinsics is also used without an import in this file.

I'll replace each short call with the descriptive one: getActivity(), setCancelable(false), getArguments(), getString(...) and setArguments(args). The checks become Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkParameterIsNotNull. I'll import Intrinsics and DefaultConstructorMarker, the latter probably for the companion's marker constructor. I could instead leave the short names and add comments, or put descriptive aliases in the base class. Both would keep the opaque calls in the code. Calling the real API directly is clearer, and it matches how the other dialogs here are being cleaned up: BreakTimePickerDialog and the phone-number fragments are moving to onCreateDialog, onAttach, getActivity and the Intrinsics names in the same way.

Nothing in the behaviour should move. The fallback condition stays "it == null", so an empty string passed to newInstance is still shown rather than replaced. A null bundle still goes to the default text, and the dialog stays non-cancelable. I still need to check that BaseFragmentWithPresenter actually inherits getActivity, getArguments, setArguments, getString and setCancelable under those names. If it doesn't, this file won't compile. The companion constructor's parameter type also needs a look against the new import.

A test should pin down four things. A dialog from newInstance("x") shows "x". A LoadingDialog with no arguments shows the load_default string. The created dialog cannot be cancelled. And newInstance with null fails its parameter check.